The email confirmation step of registration loads its headline, body text, code field label and "sent to" caption through raw numeric resource IDs. These numbers say nothing about which text appears. They also break silently when resource IDs are regenerated, which can leave the screen showing the wrong string. The step should look up each text by its named string resource so the code is readable and stays correct as resources change.

Today RegistrationEmailConfirmationStep calls stringResource with bare integers: 2131689836 for the headline, 2131689842 for the body, 2131689635 for the code field label and 2131689837 for the caption under the field. These values are generated resource IDs and are not stable. Any change to the resources can shift them, and then the call either points at an unrelated string or fails at runtime. A reader also cannot tell which text each number means. The fix is to reference the generated R class by name, which requires importing ch.zalvatix.access.R. I use email_confirmation_headline, email_confirmation_body, email_confirmation_code_label and email_confirmation_sent_to. The same cleanup is happening in the error banners, the result renderer and the about screen, so the naming follows that pattern.

I am only touching string lookups. Other raw numbers in the file, such as drawable IDs, stay as they are for now. I still need to confirm that these four names exist in the strings resources with the intended texts and in every locale. Otherwise the build fails or the screen falls back to defaults. A UI test should check that each of the four texts renders with its expected content.